The setters in MoreAppModel name their parameter with generic placeholders such as str or i, not after the field they set. This makes signatures and IDE hints unhelpful. Each setter parameter should carry the name of its field, matching how MoreAartiModel is being tidied.

Right now every setter in MoreAppModel takes a parameter called str, or i in setimage, and assigns it to the matching field through this. The behaviour is fine, but the signature says nothing. Anyone reading setpriceType(String str) or seeing a parameter hint at a call site has to open the body to learn what the argument is. The same pattern appears in MoreAartiModel's setid and settitle, so I'm cleaning both together to keep them consistent.

I'm renaming each parameter to its field name: id, title, subitle, image, priceType, playStoreUrl. Every assignment already goes through this, so the shadowing is harmless. I'm keeping the odd method casing and the subitle spelling, because renaming those would break callers. Parameter names aren't part of Java's binary or source contract, so no caller needs to change. No behaviour changes either, so a test only needs to confirm each setter still round-trips through its getter.